On the channel users screen, changes to the signed-in user's mute and block lists should show up right away in both the talking list and the listening list. Today this listener does not line up with the adapters the channel users activity actually exposes, so those two lists never get refreshed.

Right now the listener copies `currentUser.muteList` and `blockList` onto `channelUserAdapter` and `otherUserAdapter`, setting their `muteList`/`blockList` fields. The activity has no adapters by those names. It holds `talkingAdapter`, `listenAdapter` and `followedAdapter`, and those are being made non-private so helper classes like this one can reach them. The `UserAdapter` fields are also named differently. `CurrentUserListener` stores the block list in `mutualUids`, so I do the same here. The mute list goes into `uidInts`. That name is unclear, so I still need to check in `UserAdapter` that it is what the adapter reads for muted users.

I only target the talking and listening adapters, which matches the two lists handled before. The followed list is refreshed elsewhere. I keep the existing rules: each adapter gets its own `toMutableList()` copy, and a null list becomes an empty list. I call `notifyDataSetChanged()` after each adapter's lists are assigned.

A test should push a user snapshot and check several things:
- both adapters end up with mute and block contents equal to the user's lists;
- mutating one adapter's list leaves the other's unchanged;
- null lists come through as empty lists.